The task-defining classes cast the result of `RT.map` to `IPersistentMap` before handing it to `setMeta`, and import `IPersistentMap` only for that cast. The cast looks redundant and adds noise and a needless import. Remove it without changing the metadata the tasks get.

Right now `invoke` sets the metadata on `envVar` by building a map with `RT.map`. The map holds `taskKey` true and `docKey` with the doc string. The result is cast to `IPersistentMap`, and that cast is the only reason `IPersistentMap` is imported. As far as I know, `RT.map` already returns `IPersistentMap`, and that is what `Var.setMeta` takes, so the cast changes nothing at runtime. It probably just draws redundant-cast warnings from the IDE or linter. I could keep the import and use it for a typed local, but that adds a line for no gain. Dropping both the cast and the import is the smallest cleanup. It is worth a quick check that the Clojure version on the classpath still declares `RT.map` with that return type, or this will fail to compile.

The deps task class has the identical pattern on `depsVar`, so I'll clean it up in the same way. Nothing else there changes: the keys and doc strings stay as they are. A test should check that after `invoke` each var's meta still maps `:boot.core/task` to true and `:doc` to the expected string.